The load-more footer is driven through several overlapping names for the same actions. Callers mix showLoading, show/hide, showFooter/hideFooter, finishLoad, setState and setOnLoadMoreListener. Screens should all use one consistent set of footer calls so the footer's API stays small and predictable across the app.

In HomeworkStudentsFragment the footer is driven through three calls. `footer.showLoading()` runs when `onLoadMore` fires. `footer.hide()` runs at the end of setup, right after `onWaitToLoadMore` and `setLoadMoreListener`. `show()`/`hide()` run in the visibility check, which compares the remaining item count against the visible range. Other screens do the same jobs with different names: `hideFooter`/`showFooter` in ClassTaskFragment and TeacherResourceBatchEditActivity, `finishLoad` in SpecificDailyStatisticsActivity, `setState` in LateEarlyListActivity. That tells me the footer exposes aliases, or that each caller grew its own name. I am settling on `onLoading`, `showFootView`/`hideFootView` and `onLoadFinish`, because they fit the `onWaitToLoadMore` style the callers already use.

In this fragment only the method names change. The `remainingCount > 0 && lastVisiblePos != -1` condition and the `fromType != 1` branching stay as they are. Any screen still calling an old name will stop compiling once the aliases go, so I need to search the project for every caller of them. A check should confirm the footer still shows while loading and hides when the list fits on one screen.